The analytics tracking code imports the same types under several invented aliases. Across files the page-name enum appears as PageType, PageType2 and SearchPageType, the event-label enum as TrackingLabel and InteractionValue, and in this tracker AdViewAnalytics.GeneralParam is renamed PageType even though it holds ad-parameter keys, not page types. Readers cannot tell which type a name means, and searching for a type's uses misses the aliased ones. Every type should be referred to by its real name. Tracking behaviour must stay exactly the same: same event keys, same values.

Today this tracker imports app.tracking.PageName2 as SearchPageType and uses it only as the parameter type of trackPageType, which writes pageType.value under AdSearchParam.PAGE_TYPE. It also imports ads.analytics.AdViewAnalytics.GeneralParam as PageType and uses it for the leisure/sports/hobbies keys: the certified flag ("yes" or "no" depending on whether acAd.certified equals "1", ignoring case) and the era and "Subcategory 2" instrument-type values. Calling GeneralParam "PageType" is actively misleading next to a real page-type enum, and the same aliasing habit in PageTrackingState, AdInteractionTracker and the other tracker makes the code harder to search and read.

I'd rather drop the aliases everywhere than rename them to something better. A better alias would still hide the real type name, and the only reason for an alias is a real clash, which I don't expect here. So trackPageType takes a PageName2, the import of GeneralParam becomes a plain import, and every PageType.X in the certification and attribute logic becomes GeneralParam.X. The enum constants and their .value strings are untouched, so the bundle keys and values stay the same. What still needs a look is how PageName2 resolves in this file once the aliased import is gone. Another file's PageName2 lives in app.analytics, while this file's alias pointed at app.tracking, so I must make sure the name resolves to the same type as before and not to a different enum of the same name. I also need to check that no other GeneralParam is already imported.

Callers of trackPageType pass a value, not the parameter type name, so they should not need edits, as long as they already pass the same PageName2. There is no logic change to test. A clean compile proves the names resolve. Any existing test of the bundle for trackPageType or the leisure hobby parameters should pass unchanged, pinning that the same keys receive "yes", "no" and the era and instrument values as before.